In the avatar clip screen, a failed upload or a failed image fetch currently does nothing. The progress dialog can stay on screen, the user gets no message, and the screen stays open. On failure the user should be told what went wrong and returned from the screen, not left stuck.

ClipImageActivity makes two network calls. One uploads the clipped avatar. The other fetches an image. Both callbacks have empty onError bodies. On the upload path, the non-success branch of the result handling shows the "上传头像失败" toast and finishes, but it never dismisses progressDialog. When the request itself errors, nothing happens at all. HttpUtil.callService now reports an unknown service through onError, so that path matters more than it did.

I am keeping the fix inside the activity. In the upload's else-branch I will dismiss the dialog before the toast. In the upload's onError I will dismiss the dialog, show the same "上传头像失败" toast and call finish(). In the image fetch's onError I will show "图片获取失败" and finish(). I do not dismiss progressDialog there because that call probably does not show it, and I should check this before relying on it. A check should fail each request and confirm the dialog is gone, the right toast appears and the activity finishes.